On the home screen, the jingpin, xinpin and tuijian waterfall lists create one column container for every entry, not one per column. Only the first containers ever receive items, so the parent layouts fill up with empty children. Each list should hold exactly its two columns, however many entries load.

In HomeFragment, the xinpin and jingpin setup loops over listXinPin.size() and listJingPin.size(), creating a LinearLayout of width weidth / column_count each time. Entries are only dealt into the first column_count of those containers. AddItemTuiJianContainer is worse: on every page load it loops over the whole tuijianList and appends that many containers again. Those are probably added to the parent layout, which would leave it with many empty children. I'll bound the first two loops by column_count. For tuijian, the loop starts at tuijianfall_items.size() and stops at column_count. That way paging only tops up what weinintuijianData's reset left missing, instead of rebuilding. The dealing into indexes 0 and 1 stays as it is.

In StartTest, after the tuijian list shows 11 cells, I'll assert that jingpin_list_layout, xinpin_list_layout and tuijian_list_layout each have exactly 2 children. That checks the column count no matter how many entries loaded, and it needs a ViewGroup import.